On the photo adjust screen, the slider under the Adjust tab is hard to use. When the user picks an adjustment such as brightness, the slider only takes part of the width of its bar, so dragging or tapping it does not give the value the user expects. A brightness change should be easy to set across the full track, show up on the preview, and end up in the saved image that is handed back when the user taps OK. Right now the user cannot count on the adjusted picture being what they chose.

SeekBarView extends SeekBar and already does its own drawing in onDraw, but it has no onMeasure of its own, so it measures exactly like a plain SeekBar. The slider sits inside a bar that probably lays it out with wrap_content. Under an AT_MOST width spec, a stock SeekBar reports a width based on its drawables rather than the room it is offered, so the track comes out narrow. On a two-sided slider that is a real problem: the same tap lands on a very different value, and the user cannot reliably reach a given brightness.

I could change the layout so the slider is match_parent. But the view is what is meant to behave as a full-width control, and it may be used in more than one bar. So I will override onMeasure in SeekBarView. It calls super first, so height and the EXACTLY and UNSPECIFIED cases stay as SeekBar computes them. Only when the width mode is AT_MOST does it set the measured width to the size it was offered, keeping getMeasuredHeight(). I keep the method synchronized to match the SeekBar method it overrides, and add a short comment saying the view takes all the width it is offered, even inside a wrap_content bar.

The activity test should cover the whole flow rather than just measurement. It starts with a flat grey crop in EditImageDrawActivity.cropBitmap, opens the Adjust tab, clicks the first item in myrec, and taps the slider three quarters along the track, measured between the left and right padding. On a two-sided slider that should mean +50. Applying the effect is probably asynchronous, so the test polls until the ImageView's bitmap is no longer the original crop. It then clicks adjustok and checks two things: the result code is RESULT_OK, and the pixel at (10, 10) of the image stored under adjustImageFileName has a red value of 120 within a tolerance of 3.

The test needs imports for BitmapDrawable, MotionEvent, ImageView and SeekBarView, and the plain View import is no longer needed.